The factory that supplies the LibraryRepository depends on two types with unclear names, `a_2` and `b_2`. Nothing says what they mean, and they do not match the standard injection types. The factory should depend on the standard javax.inject provider interface and Dagger's usual null check for `@Provides` results. That makes it readable and lets it fit with the other database-module factories and the component that wires them.

Right now `UserDataDatabaseModule_ProvideLibraryRepositoryFactory` implements `a_2` and keeps an `a_2` field for the database provider. The constructor and `create` both take that type. The static `provideLibraryRepository` passes the module's result through `b_2.c` and then casts it to `LibraryRepository`. From how it is used, `a_2` acts as a provider and `b_2.c` as the not-null guard on a provides method, but the names say none of this. I will switch the interface, field and parameters to `javax.inject.Provider`, and the guard to `Preconditions.checkNotNullFromProvides`. That is the contract the code already relies on, with no new wrapper. I am keeping `Provider` raw, not generic, so the explicit cast and the documented cast in `get()` still hold and the edit stays small.

The behaviour that must survive is that a null from `provideLibraryRepository` on the module still fails fast instead of passing a null repository along. The same rewrite applies to the asset, like-person, cart, wishlist and shippings factories. Whatever calls `create` with `a_2` instances, probably the generated component, still needs a look so it passes `Provider`s. A test should check that the static method returns the module's repository unchanged and throws `NullPointerException` when the module returns null. It should also check that the factory can be used as a `javax.inject.Provider`.